The account onboarding navigation router no longer builds against the shared navigation framework. Its superclass constructor call, its child-router providers, its handler registrations, its end-of-flow hook, its configuration lookup and its auth start event creation all use names and shapes that the framework and its neighbours no longer have. Sibling routers such as splash, age verification, delete account, auth and account settings are being brought in line at the same time. This router needs to compile again and keep its behaviour: scanner and web view hand-offs, the success page, and the login hand-over.

Right now the router passes named arguments to BaseNavigationRouter: coroutineDispatcher, navigationContextSwitcher, tordaTecNavigationRouter, screenTracker and defaultNavigationResult. Each sibling router uses a different set of names for the same slots: singleThreadDispatcher, screenNavigationTracker, startNavigationResult, defaultNavigationRouterResult. They can't all match the real constructor. Those routers are all moving to positional arguments in the same order (dispatcher, context switcher, TordaTec router, tracker, dismissed result), so I'll do the same here. That avoids guessing at parameter names and keeps the five routers consistent.

The child-router wiring has the same problem. The router takes ScanNavigationRouterProvider and WebViewNavigationRouterProvider from the scanrouting and webviewrouting packages and registers them with a reified type-parameter form of registerNavigationHandler. AuthNavigationRouter registers handlers as a KClass plus a provider cast to () -> BaseNavigationRouter, so that is the form the framework accepts. I'll take both providers as plain () -> BaseNavigationRouter lambdas, register ScanNavigationStartEvent.StartScannerScreen::class and WebViewStartEvent.Url::class explicitly, and drop the two imports. I could keep the provider interfaces and cast them the way AuthNavigationRouter does, but taking the function type directly avoids an unchecked cast. The catch is that whatever builds this router now has to pass lambdas, so the construction site in the DI or module wiring still needs a look and an update.

endNavigation is declared private here. The base router apparently has its own endNavigation, and a private function with the same signature won't compile against it, so this one becomes an override. Its body stays the same: when changeContextOnCompletion is true it calls popAllAndChangeContext with ShopperAccountCompleted and starts authorizedFlowStartEvent, and otherwise it only reports completion. I should check that the base calls it at the point onboarding expects, so the flow doesn't end twice or skip the hand-off.

In the DidCompleteShopperAccount branch the code calls getAuthenticationConfiguration() on AppConfigurationProviderImpl. AuthNavigationRouter reads appConfigurationProvider.authenticationConfiguration as a property, so I'll use that here. The success-page rule stays as it is: show the page only when linkLoyaltyAccountSuccessPageEnabled is true and the URL is neither null nor blank, and otherwise end at once.

The DidRequestedLogin branch calls createAuthNavigationStartEventWithAuthMethod(useAuthMethod = false). That parameter doesn't exist any more; the splash router passes forceCreateAccount instead. I'll call it with no arguments and rely on the factory's defaults. The result stays Dismissed and the back-stack flag stays false. Before settling on this, I need to look at the factory's default for forceCreateAccount. If it isn't false, login from onboarding would open the sign-up variant, and I'd pass the argument explicitly instead. The comment should say the event is built with the factory's defaults.

On testing, the first check is that the module compiles. After that, tests should show that a StartScannerScreen event and a WebViewStartEvent.Url event each invoke their provider lambda and push a child router. DidCompleteShopperAccount with the page enabled and a non-blank URL should show the page, and with the page disabled, a null URL or a blank URL it should end straight away. DidRequestedLogin should pop with Dismissed and hand the factory's event to the context switch. Both values of changeContextOnCompletion should report ShopperAccountCompleted, and only the true case should switch context.